The training-camp screen tests only check that certain text exists somewhere in the view tree. They would still pass if the study plan's lesson title, the "累计数据" tab or the today-new figure were laid out off-screen or clipped on a normal-size phone. They would also pass if tapping a timetable task went nowhere. I want these tests to confirm, on a 360×640dp screen, that the user can actually see or scroll to these items. The timetable test should also check that tapping "1.1 保护的任务" opens course "111".

Today studyPlanShowsTodaysLessonAndTheDataTabs and timetableTasksShowTheirStepsNotStarted only use StartDriver.waitForText and StartDriver.shows. That proves a TextView with the string exists, but it says nothing about layout. Robolectric's default screen size also may not match a real phone. A broken layout, such as a fixed-height container pushing the lesson row past the bottom, or a zero-size view, would pass silently. I'll pin each of these tests to the qualifiers "w360dp-h640dp" so the layout is measured at a realistic phone size. Then I'll assert on the views themselves using NestCourseTest.find and the new NestCourseTest.reachable helper. That helper is shared with the sibling course tests, so the same definition of "the user can get to it" applies everywhere. It treats scroll views and RecyclerViews as holding their whole content, and it treats a CoordinatorLayout as holding whatever starts within it.

For the study plan I'll check three things: the lesson title, the "累计数据" tab, and the view with id tv_today_new. For the timetable I'll first assert that the task TextView is non-null, so a missing row fails clearly. Then I'll check that it is reachable, tap it through NestCourseTest.tap, and read the next intent. I'll assert that its "course-id" extra is "111". This pins the navigation as well as the rendering. The class will need View plus assertNotNull and assertEquals in scope; I still need to check the imports and add any that are missing.